The case patient-info submit widgets, this clinical V3 view among them, still depend on the old `router.AppRouter` and `formatter.StringFormatter` helpers. The project now routes screens through `app.router.RouterHelper` and builds these prompt strings with `banner.BannerLiveItemHelper`. The widgets should move onto those shared helpers so they no longer need the legacy classes. Opening hospital search, opening the relation/patient chooser, and the age-limit and missing-hospital prompts should keep working as they do now. This lets the legacy helpers be dropped without breaking the patient-info forms.

Right now this clinical V3 view imports `router.AppRouter` and uses it in two places. `AppRouter.resolve(getContext(), "healthyRecord/searchHospital")` builds the hospital search intent. The view puts the current `hospital` into it as an extra and starts it with `hospitalRequestCode`, so the result goes back to the host Activity. `AppRouter.getRouter().openChat(...)` opens the relation screen with request code 0x3e1 when the user is logged in. The view also formats two prompts with `formatter.StringFormatter.format`: the age-limit text, built from `ageStr`, and the "please select first hospital" text, built from null.

The work is to move the widget family off those legacy helpers. The sibling views currently import `format.StringFormatter`, not `formatter.StringFormatter`, so the package paths don't even match across the family. V4Clinical is also odd: it calls `((AppRouter) null).buildIntent` and `getNavigator()` on a null cast, which is unclear at best. The change there is not a plain rename. It replaces the null-cast calls with the static `RouterHelper.resolve` and `RouterHelper.getRouter()`, and its result goes into a `RouteNavigator`, so it needs compiling against the new type.

I'll point every call at `RouterHelper` and `BannerLiveItemHelper` and keep the arguments the same. I won't add a local shim, because that would keep the legacy dependency alive. In this file the surrounding behaviour stays as it is: the login check, `LoginNavigator.toLogin`, the casts to Activity, `hideSoftInput`, and the `openBannerLinkWithSource` calls. I'm assuming `BannerLiveItemHelper.format` treats a null first argument the way `StringFormatter.format` did, since the hospital prompt passes null. That still needs a look. The sibling views also switch their `showTip`, `showMessage` and related calls over to `openBannerLink` or `openBannerLinkWithSource`, so they need to be checked as part of the same pass.

Tests should pin three things. The hospital click resolves the "healthyRecord/searchHospital" route with the `searchHospital` extra under `hospitalRequestCode`. The relation click calls `openChat` with the patient's userId, or null, and 0x3e1. The validation methods still return false with the formatted text when the age is over the limit or no hospital is chosen.